NameFactory hands out its subject as the opaque type b_2<String>, which says nothing about what it is. The DI layer is being moved to meaningful names. This provider should expose the publish-subject type by a readable name, so that callers and the module agree on it. Behaviour stays unchanged.

Today NameFactory implements Provider<b_2<String>>. Its get() calls the static provideName(module), which calls module.publishSubject() again on every call and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module now declares publishSubject() as returning PublishSubject<String> from app.subject. The component that wires NameFactory also imports app.subject.PublishSubject. So b_2 no longer matches anything meaningful, and the factory's types should follow the module.

I only swap the import and the three type mentions: the Provider type argument, get(), and provideName. I add no caching or scoping, because each call is still meant to give the module's fresh subject, and the module comment says the subject is shared per activity. The null check and its message stay as they are. Any other remaining uses of b_2 still need a look. A test should check that get() returns the module's PublishSubject and that a null return still throws NullPointerException.